The checkout mapping lambda no longer builds. The double-tap accessibility hint is referenced through an accessor that the hint class does not have; that class exposes a static `INSTANCE`. The unit formatting used when rendering amounts points at a helper that is not where checkout should get it from. Several dispatch kinds call into unrelated text, reflection and descriptor helpers with unclear names that have no place in checkout. I want the lambda to compile against the current helpers and to keep the same behaviour for the kinds checkout uses. The unrelated kinds should go.

`CheckoutMappingLambda` dispatches on `index` in a single `when`. Kind 12 casts its argument to `AccessibilityHelper` and sets the double-tap hint label. The unit kind parses an amount and a unit from a regex match and formats the unit through `CaptureProvider.formatUnit`. Kinds 24 and 25 stringify an `InetAddress` and a `Proxy`. Beyond those, kind 23 runs `StringFormatting.formatText`. Kinds 26 and 27 pass a `Method`'s return type or a `Class` to `c_2.b`. Kind 28 and the `else` branch render descriptors with `n_2.d.z` and `w1_2`. Those last branches pull in imports with unclear names (`g50`, `g60`, `m50`, `app.json.serial`) that have nothing to do with checkout. They are what keeps this file tied to code it should not depend on.

The direct break is in kind 12. It reads `DoubleTapHint.instance`, but the hint class declares a static `INSTANCE` field and now implements `ComposableContent` with `resolve(Resources)`. The fix is to use `DoubleTapHint.INSTANCE`. For the unit kind, I'll switch the call to the unit-symbol expansion in the `app.oblanex` handler. That keeps the same `(amount, unit)` signature, so the surrounding logic stays as it is. A numeric amount like "1.5" still gives "1.5 " plus the formatted unit. An empty or non-numeric amount is still dropped, leaving only the formatted unit. The non-matching path still returns `match.value`.

For the foreign kinds, I could try to re-point each one at some replacement. But I don't see any checkout caller that would construct kinds 23 or 26 to 29, so keeping them would only preserve dead coupling. I still need to confirm there is no such caller in the project. I'll drop those branches and have `else` return `null`, with a short comment saying which kinds were folded in and that nothing builds them. One side effect is worth knowing: an unexpected index used to fall into the descriptor branch and fail on a cast. Now it quietly yields `null`, which is acceptable for an unreachable path. All the now-unused imports go: `Method`, `CaptureProvider`, `StringFormatting` and the odd-named ones.

Tests should pin down a few things. Kind 12 sets the label to exactly `DoubleTapHint.INSTANCE`. The unit kind keeps its output shape for "1.5", "" and "abc" amounts. Kinds 24 and 25 still return the `toString` of their argument. An index in the removed range now returns `null` rather than throwing.